The screen tables and flags in GameFlow have misleading names. The main menu table is called introScript, the pause screen is called ESCREEN_GAMEOVER, and help, settings and about are swapped around. The pause flag is lookAhead, and the run flag is quit even though it means "keep running". Anyone reading the game or its test harness gets confused. Rename these to match what they actually are, without changing behaviour.

The GameFlow screen arrays are wrongly named. ScoreScreen's menu handling makes the mismatch plain: cursor 2 opens the array called ESCREEN_PAUSE, yet that screen shows strings[0], which is the help text. Cursor 3 sets ESCREEN_HIT[3] from the music flag and opens that screen. The in-round pause menu is ESCREEN_GAMEOVER, and clearing lookAhead resumes play. The quit flag keeps runGame looping while it is true. The test helper Phone reads these fields reflectively by string name. So atMenu compares screenData against "introScript", and the key-press wait treats a true "lookAhead" as "the game is frozen, so don't wait for ticks".

I'm renaming the fields themselves instead of adding aliases or comments. The tests reach them by reflection, so every string lookup in Phone, RulesTest and GameJobsTest has to follow the new names, or the lookup fails at runtime rather than at compile time. That makes a search for the old names across all files essential. The byte contents stay the same. The existing tests should still pass with their lookups renamed: reaching the menu, pausing with SOFT1, and screen identity checks for help, settings and about.